The worker coupon list crashes when a coupon's end time is empty or not a number. Earlier in getView an empty end time is tolerated, but the expiry check still parses it and throws. Such coupons should render as not expired, so the list keeps working.

In getView, the expiry branch calls Long.parseLong(couponBean.getEndTime()) directly and compares the result with System.currentTimeMillis(). The existing comment already says that empty or non-numeric input throws NumberFormatException, even though earlier code in the method tolerates the empty case. Because the exception is uncaught and raised while the adapter renders, one bad coupon takes down the whole list. A null end time would also make parseLong throw NumberFormatException, so it falls under the same fix.

I'll move the comparison into a small private helper, isExpired(String). It wraps the parse in a try/catch for NumberFormatException and returns false on failure, so unparseable values take the non-expired styling path. I'll also update the comment to describe this. I prefer this to adding more checks inline in getView, because the catch covers every bad format in one place and keeps the view code readable. Tests should cover a past timestamp (expired), a future one (not expired), and empty, null and garbage strings, all of which should come back not expired without throwing.